Code that builds a root modifier reaches for an opaque field, r0.j_2.c, and chains with an unclear method i. Other places use modifiers.EmptyModifier.INSTANCE for the same job. Use one readable, consistent name for the empty root modifier and for chaining, so the composition code is easier to follow.

In composeContent, the starting modifier comes from r0.j_2.c. Later, the layout callback modifier j1.t0_2(layoutCallback) is appended with modifier.i(...) before the alpha is applied. The alpha is 1.0 only while positionHolder.getCanCalculatePosition() is true, and 0.0 otherwise. Nothing is wrong with the behaviour. The problem is that the root and the combine step have names a reader can't place. Elsewhere the same concept appears as modifiers.EmptyModifier.INSTANCE, and modifier types appear as both r0.m_2 and modifiers.UiModifier. The rename is happening across the project: root values become modifiers.ModifierRoot.INSTANCE and chain types become ModifierChain.

I'm not wrapping r0.j_2.c in a local alias, because that would leave two spellings in use. In this file I replace the root value and turn i into then. That only works if then keeps exactly the ordering semantics of i, and I still need to check that.

The other call sites that use j_2.c, m_2, UiModifier or EmptyModifier have to move at the same time. If any are missed, the build breaks.

A test should pin down that alphaModifier still chains the layout callback before the alpha, and that the alpha still follows getCanCalculatePosition().